Intersection results from the Line class are wrong whenever one of the two lines is vertical, meaning its two endpoints share an x value. A vertical line currently reports a slope of 1, so it is treated as a diagonal. The intersection point, its x and y coordinates, the y-intercept and the x found for a given y all come out as meaningless numbers. Vertical lines should be handled correctly, so that intersecting a vertical line with a non-vertical one returns the real crossing point.

Right now `slope()` returns 1 when `x1 - x0` is zero. That is a made-up value. Everything built on it inherits the error: `b()` computes `y0 - x0 * slope()`, and the intersection methods solve `(b() - line2.b()) / (line2.slope() - slope())`. A vertical segment at x = 5 therefore behaves like the line y = x + (y0 - 5). Its intersection with any other line lands somewhere unrelated, and `xAtY` does the same.

I want `slope()` to say what it really is, `Double.POSITIVE_INFINITY`. Then `b()` returns `Double.NaN` for a vertical line, since it has no y-intercept. Infinity alone does not fix the intersection formula, because infinity minus a finite slope still gives nonsense and `b()` is NaN. So the intersection code checks verticality directly. If this line is vertical, the x is `x0`. If the other line is vertical, the x is `line2.x0`. Otherwise the usual formula applies. For the y value I evaluate whichever line is not vertical, calling `line2.yAtX(ix)` when this one is vertical and `yAtX(ix)` otherwise. The same rule goes into the point-returning method and both coordinate-only methods, so all three agree. `xAtY` on a vertical line simply returns `x0`.

The case where both lines are vertical stays unresolved: the y goes through the other vertical line's NaN intercept. The parallel check above it does nothing useful either, so that probably needs a separate look. Tests should cover a vertical line crossed by a horizontal line and by a sloped line, in both argument orders, and check the exact point. They should also check `xAtY` on a vertical line, and confirm that ordinary non-vertical intersections such as y = x and y = -x + 4 still meet at (2, 2).